The view-injection classes for the coupons screen, the coupon list item holder and the settings screen put a redundant cast to View on every lookup of a required view. That lookup already returns a View, so each cast does nothing. It clutters the binding code, produces "redundant cast" warnings in the IDE and in lint, and makes the files harder to scan. The binding code should read cleanly and compile without these warnings. Which view is bound to which field, and with what type, must stay exactly the same.

In the coupon ViewHolder injector, each field binding takes two steps. First it calls finder.findRequiredView with the source, an id such as R.id.tv_introduction or R.id.tv_code, and a description like "field 'tvIntroduction'". It then wraps that result in a (View) cast and stores it in the local variable view. Next, finder.castView turns that view into the concrete TextView for the target field. The (View) cast is the part I want gone. findRequiredView is probably declared to return View, and the local is typed View, so the cast adds nothing. I still want to check that signature in ButterKnife before relying on it.

I am keeping the overall shape. I could merge the two calls into one expression, or give up the shared local. But the castView call, with its id and field description, is what gives a clear error when the view has the wrong type. That check must stay. So the only edit is to drop the outer cast on each findRequiredView call and leave the TextView casts as they are. The same redundant cast appears in the CouponsActivity injector (ImageView, XListView, LinearLayout, TextView fields) and the G0_SettingActivity injector (ImageView, CheckBox, Button, RelativeLayout fields). I will clean those up in the same pass so the injector files stay consistent.

Behaviour should not change at all. A test should inflate each screen or item layout and check that every field, tvIntroduction through tvCode, is non-null and of the expected type. It should also confirm that a missing id still fails with the same field description in the message.